The JSON converter and its type adapters are built on a single-letter JSON wrapper (classes `a` and `b` under `org.json.alipay`) instead of the standard `org.json` classes used elsewhere in the app. That makes the parsing code hard to read and keeps it tied to that wrapper. The JSON layer should parse and encode through the standard `JSONArray`/`JSONObject` API, with unchanged behaviour for arrays, objects, maps, sets and plain values.

Right now `parse` checks whether the trimmed string starts and ends with the array or object delimiters. It then builds either an `a` or a `b` from the wrapper package. Any other string goes straight to `convert`. The adapters match on those same wrapper classes. `MapTypeAdapter` and `SetTypeAdapter`, for example, call `a()` for length or keys and `a(i)`/`a(key)` for values. I am moving the whole layer to `org.json` together, so that every `getClass().equals(...)` check stays consistent. If `parse` built a `JSONArray` while an adapter still compared against `a.class`, every value would fall through with null. So `a` becomes `JSONArray` and `b` becomes `JSONObject`. Length becomes `length()`, element access becomes `opt`, key iteration becomes `keys()`, and the encoder's quoting becomes `JSONObject.quote`.

The `org.json` constructors throw the checked `JSONException`. That is why `parse` now declares it. Callers still need a look, and JsBridge probably moves to a different JSON helper anyway. The collection adapter registration also changes to the class now named `AccountManager`, and I need to confirm that it still handles generic collections. `opt` returns null for missing entries where the old accessor may have behaved differently, so a test should cover empty and nested arrays and objects, maps with simple and complex value types, sets, and a non-container string.